The tests refer to modules, cadastro types and RedeSim error codes by bare literals such as "40", "05", 2L and 9911. Nothing in those literals says which module or record type is meant. If a code ever changes, the tests fall out of step with production without any warning. The account-recovery test in ContaContribuinteTest reads and restores the SMTP port parameter under module "40". It should instead name the alvará-online module through the same definition the application uses, so the intent is readable and follows the code.

The password-recovery test in ContaContribuinteTest frees a port with ServerSocket(0). It then reads the current PORTASMTP value from parametrogeral and points that value at the free port. It starts a SimpleSmtpServer there. In the finally block it puts the original port back. All three SQL statements filter on modulo = "40", typed as a string literal. That literal is the alvará-online module, but the test says so nowhere. A reader has to know the mapping, and a renumbering would quietly make the SELECT miss the row.

The project already has an enum, br.com.ralronex.util.sql.Modulo, and it probably carries these codes. I'll import it and pass Modulo.ALVARAONLINE.getCodigo() in all three places: the SELECT, the UPDATE and the restoring UPDATE. The restore matters most. If it used a different module than the read, the test would leave a modified parameter behind for other tests. getCodigo() presumably returns the same string "40", so the bound parameters and the test's behaviour stay the same. It's worth confirming the return type is a String, because the column is compared as text. I'm not adding a local constant in the test, because that would just be a second copy of the mapping.

This belongs to a wider sweep of the test suite. The same replacement goes in elsewhere: "05" becomes Modulo.TRIBUTOS.getCodigo(), the 2 or 2L passed to CadastroGeralAisePK.newFrom becomes CadastroGeralPK.MOBILIARIO, and 9911 becomes ErroRespostaRedeSimEnum.WS30_INSCRICAO_IMOBILIARIA_INEXISTENTE.getCodigo().longValue(). No new test is needed. The existing test should still pass unchanged, and it should still receive the recovery email on the chosen port and restore the original value afterwards.